NPC turn targets are kept in a separate pending field on Npc next to the existing lastDirection, so two fields track one turn target. The client should keep this target in one place, with the queued-turn behaviour unchanged.

Today the mask-64 update in SceneNode reads an unsigned short into npc.pendingTarget. When lockType is 0, it calls faceDirection at once and resets the field to -1. Otherwise the value waits until BlendMode sees lockType 0 or a positive lockTimer, applies it once and clears it. Npc already declares lastDirection, so this is a second field for the same target. I will drop pendingTarget and route the read, the check, the faceDirection call and the clear through lastDirection. The -1 sentinel stays as it is.

One edge case needs a look. pendingTarget starts at -1, but lastDirection has no initializer in the declaration, so a new Npc probably holds 0. That would pass the -1 check in BlendMode. I also need to check whether other code reads lastDirection and assumes it keeps its value. A test should cover a queued turn firing once under lock and nothing firing when no target is set.